The first-order variant of the free-time ball needs the same expand/collapse behaviour as the pay ball. Tapping it should toggle its width, rotate the icon and show or hide its button. Today the toggle is hard-wired to the pay button, so the first-order ball uses a separate click handler.

ExpandToggleListener flips `expanded` on each click. If the ball view's layout params are FrameLayout.LayoutParams, it rotates `target.ballIcon` to 180 or 0 degrees, sets `target.payButton` to VISIBLE or GONE, and sets the width to 200 or 80 dp. The pay ball uses it. The first-order ball has a different button, `firstOrderButton`, an ImageView, and is wired to FirstOrderBallClickListener instead. Reading `payButton` directly is what stops the listener from being reused.

I'll have the constructor take the View to show or hide and store it in a `button` field. The toggle then works on that field, and each call site passes `payButton` or `firstOrderButton`. One alternative is a flag or an instanceof check to pick between the two fields on FreeTimeBall, but passing the View in is simpler. It only needs View.setVisibility, so a Button and an ImageView both work.

Both construction sites in FreeTimeBall need updating. Once nothing refers to FirstOrderBallClickListener, it can probably be deleted, but I need to check for other uses first. It also matters which layout contains the first-order ball. If its params aren't FrameLayout.LayoutParams, the listener only flips the flag and changes nothing on screen.

A test should check two things. First, on a FrameLayout parent, clicking toggles the passed button's visibility, the icon's rotation and the width. Second, a second click restores the collapsed state: button GONE, icon at 0 degrees, width 80 dp.